The sprite classes still use the old base-class and game API names: speedY, the two-argument nextInt, quake, timedQuake, proceed, loadData, mWidth/mHeight and beamPart. The shared game library now exposes renamed members. This file and its siblings need to follow those names so the project builds again, with gameplay left unchanged.

In its per-frame update, SpawnerBoss adds 0.1 to speedY as gravity. It spawns particles at random points within width*2/3 of its centre using the data store's two-argument nextInt. On landing it snaps y to the ground and halves and flips the vertical speed. It then plays "jinari" and calls quake(true, 0). The renamed base members are velocityY for vertical speed, nextIntBetween for the ranged random value and startShake for the screen shake. The new Actor-based sprites already use velocityY, which suggests the old names are going away. So this is a straight rename with the same arguments and the same arithmetic. I am not adding compatibility aliases in the library, because that would keep two names for one thing.

Other files need the same treatment. WaveEnemy, RotatingSprite and SmokeEffect need their fields and random calls renamed. LaserBeam's beamPart becomes canHitAgain and timedQuake becomes configureShake. SceneCallback and MenuScene move to requestReset and restoreSettingsData. nextIntBetween probably keeps nextInt's range semantics, but I still need to confirm its bounds. A check should confirm the landing bounce still halves the velocity and the particle positions stay within the same range.